The popup dialogs, this refund dialog among them, call the popup base class through short, unclear names for its init hook, show, dismiss and config field. They are hard to read and maintain. The code should use the popup library's descriptive lifecycle names with the same behaviour.

Right now RefundDialog overrides an init hook named I() that binds the Cancel, Refund and Close buttons. It assigns the builder's PopupConfig to a field b and shows the mail-fallback popup with O(), and it closes itself with q(). The comments repeat those names, so they explain nothing. The same pattern appears in TipDialog, ApplyDialog, ContactDialog, MoreDialog, MorePopupDialog, ViewerDialog, RemoveDupFileDialog and PopupDialogs. So I'm doing the rename across the board rather than adding wrapper methods beside the old names. Wrappers would leave two spellings of every call. The base popup classes probably need to expose onCreate, show, dismiss, delayDismiss and popupInfo, and that still needs a look.

This is a pure rename, so behaviour must not move. dismiss() still runs at the end of onClick for every button, and for Close it still runs twice, as before. The popup's isDismissOnTouchOutside and isDismissOnBackPressed flags are still set before popupInfo is assigned. A test should pin down three things. Each button closes the dialog. The refund fallback popup appears with those config flags. The ActivityNotFoundException path still shows the toast.